The clip path in CircleProgressView's wave drawing uses confusing local names, path2Sriangle and radius2Triangle, even though the shape is a circle. Readers have to work out that it is the circular clip for the wave. The names should say what they hold, with drawing output unchanged.

Inside the save/restore pair, the wave code builds a Path, adds a circle at (centerX, centerX) with radius (int)(centerX - strokeWidth / 2) minus edgeOffset, and intersects the canvas clip with it. This keeps the wave inside the ring. The local names, path2Sriangle and radius2Triangle, suggest a triangle, and their meaning is unclear. So the existing comment and the addCircle and clipPath calls are the only hints about what the block does.

I'll rename them to clipCircle and clipRadius and keep the arithmetic, the int cast, the CCW direction and Region.Op.INTERSECT as they are. Both names are local to this method, so nothing outside needs updating. The same kind of cleanup is underway in other views and activities, such as erasePaint/innerPath in ShipSelectView and the animation names in BluetoothHandleSetNewActivity. Behaviour is identical, so no new test is needed beyond checking that the wave still renders clipped inside the ring.